Several activities open the album picker with the bare number 2 and then match that same literal in onActivityResult. WallClothActivity is one of them. The picker request code should be one shared, named value. It should not be a magic number repeated in each screen, where a mismatch would silently drop the picked images.

In WallClothActivity, the album path calls ImageHelper.openPictureChoosePage(this, 2) from both branches of the permission check. onActivityResult then reads the picks with Matisse.obtainResult under case 2. Nothing connects the two except the matching literal. OrderVoucherActivity, CurtainActivity and WallPaperActivity follow the same pattern. If someone changes one side, or another request code collides with 2, the result falls through and the images are lost without any error.

I plan to point every call and every case at the shared constant Apiconfig.REQUEST_CODE_CHOOSE. This is better than a private constant in each activity, because the activities all use the same picker flow. A case label needs a compile-time constant, so the field has to be static final with a literal int. Its value should probably stay 2 so current behaviour is unchanged, but that still needs a look. I also need to check that it doesn't collide with other request codes handled in the same switch. I'll update the comment above the case so it names the constant. A test should assert that the opened picker's request code reaches the Matisse branch.